When an M3U playlist is resolved, its entries show the wrong label. A channel whose #EXTINF line ends in a name such as "One" or "Two" should show that name next to its link, and should fall back to the link's last path segment only when no name is given.

In entryToVimedia, the playable link comes from request.fallbackUrl, and the entry is skipped if that is null or empty. The label, though, is read from request.url. That field does not hold the entry's #EXTINF title, so named channels do not show their names. The comment in the function repeats the same mistake. The title is carried in request.name, so the label should come from there. The fallback to url.substringAfterLast('/') stays for entries whose name is null or empty, and the empty check stays too, so an empty name does not become an empty subtitle.

I also need to fix the comment so it says the label comes from name. Whatever parses the playlist into RequestConfig probably fills name from the #EXTINF title, but I still need to check that. A test should serve an M3U with entries "One" and "Two". It should assert that the media list contains both names along with their URLs.